The preview view data for the "tell us why you're leaving" screen declares its state with unclear names (`x0_2` as a type and `y0_2.a(...)` to build values), imported from `kotlinx.coroutines.flow`. Nobody reading the preview can tell what these are, and they do not match the standard kotlinx.coroutines API the rest of the code is meant to use. The preview should use the ordinary coroutines state-flow types instead, so it reads clearly and builds against the real library. It must keep rendering exactly the same fixed state as today.

`PreviewViewData` overrides each property of the view-data contract with a value fixed at construction: car top view, asset state, AQI, outside air quality, purification, fan, purifier-on and status. Each value is built with `y0_2.a(initial)`, and several are typed `x0_2<T>`. Both names come from a `kotlinx.coroutines.flow` import. Their meaning is unclear from the names alone. From how they are used, `x0_2` acts as a read-only state holder type and `y0_2.a` builds one from an initial value. Nothing here updates them after construction.

So the mapping is direct. `x0_2<T>` becomes `StateFlow<T>`, and `y0_2.a(value)` becomes `MutableStateFlow(value)`. I am not wrapping values in another helper or inventing a local factory. The standard constructor is exactly what the surrounding code expects. The same substitution is going into repositories, use cases and orchestrators that take or return `StateFlow`, while the coroutine-scope module's names become `SupervisorJob` and `Dispatchers` instead. Matching types across them matters for the overrides to line up.

One subtlety is that `carToViewState`, `purificationState` and `purifierOn` have no explicit type. After the switch their inferred type is `MutableStateFlow<...>`. That should still satisfy an override if the contract declares a `StateFlow`, because the mutable type is a subtype. I still need to check the contract interface for these three. I also leave the explicitly typed properties as `StateFlow` so the preview exposes only the read-only view.

The values themselves stay as they are:
- AQI is Available with GOOD and the `dalraLix_aqi` text.
- Status is Available with GOOD and a measured 44, which keeps the comment about both readouts agreeing true.
- Outside air quality stays Unavailable.
- The fan uses default speed and mode.
- `purifierOn` stays true.
- Purification carries only the not-purified status text.

A check should confirm that the preview compiles against the contract. It should also pin down that each flow's current value equals these constants, especially that the AQI and status colors and the index stay consistent.